Tapping a row in the directions list does the wrong thing. It reads the device list at the tapped position and opens that device's history. Tapping a direction should show that direction on the map, the same way the display menu item does. Also, the activity keeps registering itself globally after it has been destroyed.

Right now onListItemClick in DirectionListActivity looks like it was copied from the device list. It sets cfgMgr.device from cfgMgr.getDevices().get(position) and starts DeviceHistoryActivity. Nothing in that path has anything to do with directions. The position could pick any device, or fall outside the device list entirely. I'll take the Direction from cfgMgr.directions at that position instead. Then I'll call cfgMgr.menus.centerMapAtZoom with its geo point and its title for cfgMgr.map, and start OmniMap. That keeps a tap consistent with the display item rather than giving it its own map logic. Once that's done the Device import is unused and can go.

Separately, cfgMgr.directionList keeps pointing at this activity after onDestroy. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer instance that registered itself isn't wiped out. The other list activities need the same guard.

A test should tap a row and check two things: the map is centred on that direction with its title, and the map activity opens.